The public profile page sends a star rating that nobody gave. When I open another user's page, rate them, open one of their ads and come back, the page rebuilds and probably posts a rating by itself from the value it restores. It should show the user's current rating from the server and send a rating only when someone actually taps the stars. The account screen tests should also act the way a user does, with real taps on the rating bar and the toolbar menu, so that they catch this kind of fault instead of calling view and navigation methods directly.

The profile-page test rates a user by calling setRating(4f) on the user_rating RatingBar, then waits for "POST rate/user" and for getUserProfile to report 4. A programmatic setRating reaches the change listener with fromUser false. So the test passes only because the page posts on any rating change, whether the user made it or not. That is probably the cause of the fault. When the page is rebuilt after returning from an ad and puts the loaded profile rating into the bar, the same listener fires and sends a rating nobody made. The page fix belongs in the fragment and needs a look there. Once the page reacts only to user changes, this test has to produce a real user change.

So I am adding a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at a given x, at half the view's height, and then idles the looper. Tapping at the bar's full width should land on the fifth star, so the server-side rating should become 5. I am also moving the try/catch around getUserProfile into a ratingOf helper. It turns an IOException into an AssertionError, so the wait conditions stay one line each.

The new part of the test covers the reported fault. I open the first of the user's ads through crd_Top_Ads, wait for listingDetailsFragment, and pop back. Then I wait until the UserProfilePageFragment has a view and its bar shows 5, which proves the page shows the fresh profile. A tap at half the width must give something below 5. The exact value depends on the bar's star count and step size, so I assert only "< 5" and wait for the server to report whatever the bar now shows. The key check is that exactly two "POST rate/user" requests were sent, one per tap. That count catches a rating sent by the rebuild alone, which the value checks could miss if the rebuild re-sent the same 5.

For j49, navigating straight to premiumPlansFragment skips the menu wiring users go through. Calling performIdentifierAction on the tool_bar menu with that id exercises the real path. This assumes the toolbar menu has an item whose id matches the destination and that the activity routes it to the NavController. I should confirm that in the menu resource and MainActivity. The other screen tests are moving the same way, using the toolbar menu or a performClick on the navigation view, so the suites stay consistent.

The sign-in as owner and the store cleanup at the end stay as they are, so the other tests' home rows are unaffected.